After a payment, the order/notify.json confirmation is judged by a hand-written check of the server's "s" code inside the payment manager, instead of by the shared JSON response handling. The outcome should be unchanged: a payment counts as successful only when the server answers s 200, and every other answer counts as a failure. That decision should come from the shared handling, with nothing in the payment manager depending on Apache HTTP types.

In call_Signature, the anonymous JsonObjectHttpResponse<BaseBean> overrides the raw onSuccess(int, Header[], JSONObject). That override dismisses the loading view, reads response.optInt("s") and calls paySuccess or payFaild itself. The typed onSuccess(BaseBean) only dismisses loading and never reaches the callback. Overriding the raw method probably bypasses the base class's parsing and status check, so the confirmation logic is duplicated here. It is also the only reason this class imports org.apache.http.Header.

I'll drop the raw override and let the base handler decide. On s 200 it delivers onSuccess(BaseBean), which then dismisses loading and calls paySuccess. Any other answer goes to onError. I'll also remove the Header import and reword the doc comment so it names onSuccess and onError. I still need to confirm that onError dismisses loading and calls payFaild, or the failure path silently breaks. I also need to confirm the base handler really treats a non-200 s as an error, including a body that is missing or malformed. The tests should pin down that an unpaid answer ends with the "支付失败" toast on both the WeChat and Alipay paths. They should also check that a paid Alipay answer is confirmed with the server.